HomeFragment is out of step with the APIs it calls. The channel sync call passes a Pair where a user name now seems expected. The handler that reacts when a news channel is shown asks the info fragments for methods they probably no longer offer. The home page should build again and behave as before: sync from the server's A list, and activate the matching channel fragment when its show event arrives.

Once the channel list response arrives, HomeFragment declares a null Pair<Boolean, List<InfoCustomBean>> and passes it to InfoChannelManager.syncChannels along with the server A list. The intent, per the comment, is to sync from the server list only. The first parameter of syncChannels is probably now a user name String, so the fix is to declare the null local as a String and reword the comment. I still need to check syncChannels to confirm that a null name falls back to the server list, because this call depends on that. Later in the same flow the B list is handled, and I should see whether it calls syncChannels the same way.

When a channel show event arrives, the loop over fragments matches uiEvent.id against getChannelId() and calls startAutoPlay() on InfoNewHotFragment and InfoNewCommonFragment, but only while currentTabIndex is 0. WorldCupFragment is changing in the same way, matching on getCategoryId() and calling selectFragment() on InfoNewColdFragment. I will follow that pattern and not add compatibility shims on the fragments. I will keep the tab-0 guard and the early return unchanged. The InfoVideoFragment branch needs a separate look. A test should check that a show event whose id equals a fragment's category id triggers that fragment's selectFragment only on tab 0, and that the sync with a null name returns the server A list.